On the create-tribe screen, submitting without a tribe name shows the "请输入群名称" toast but still continues toward creating the tribe, presumably with an empty name. Submission should stop once the name is missing, so no nameless tribe is created.

The submit handler loops over the list adapter's items. When it reaches a CardTribeinfohead, it checks that getName() is non-null and non-empty. If so, it takes the name. If not, it shows a toast asking for a name. But the else branch only shows the toast and then lets the loop and the rest of the handler carry on. As the existing comment says, tribeName keeps its initial empty value, so the create flow probably goes ahead anyway.

The smallest fix is to return from the handler right after the toast. That drops the whole submission instead of just skipping that card. Setting a flag and checking it later would also work, but it adds state for no benefit. A later check is written as a separate if rather than an else, but it never runs after the early return, which is the intended result. I also update the comment to say that no tribe is created. A test should submit with a null name and with an empty name, then confirm the toast appears and no create request goes out.